On the preview screen, switching quickly between tabs or categories sometimes leaves the list showing results from an earlier selection, or mixed results. A slow earlier request's response lands after the newer one. The screen should only reflect the most recently requested data.

loadData(id) builds the request params from the stored user_id and token plus the id, and subscribes. In onNext, a state of 200 fills the list, which appends to myCenterBeans (callers clear it first), and a 404 shows the no-permission state. Nothing ties a response to the request that produced it. If two loads are in flight, whichever answers last wins, and both may append into the same cleared list. Stale or doubled content follows.

I'll keep a counter field on the activity, bump it at the start of each loadData, and capture the value in a final local. onNext bails out unless its captured value still equals the field. I prefer this to tracking and disposing the previous subscription, which would mean holding a Disposable and depends on how the observer is wired. Error and completion callbacks may still need the same check, and that needs a look. A test should fire two loads, answer the first one last, and assert that only the second one's data appears.